The collection screen fragment no longer builds against the code around it. It still starts its three authenticated loads (collection data, reference collection data, and the collection list for a date) through callback class names that no longer match the current auth callbacks. It reaches the trash-collection activity through a getter call rather than the activity's `instance` property. Its SignalR handler also rejects a null list of container group info, which callers may pass. The fragment should compile and load data exactly as before, and a SignalR update with no payload should still refresh the counters.

The three loader methods, `wsLoadCollectionData`, `wsLoadReferenceCollectionData` and `wsLoadCollections`, each show the spinner and then call `performActionWithFreshTokens` with a `WsLoad…Callback` instance. Those classes are what the fragment expects, but the auth callbacks now go by other names. The collections callback, for example, is now `CollectionsAuthCallback` taking the fragment and a date string, and its response callback hands results back via `fragment.onCollectionsLoaded`. I will point each loader at the matching auth callback and keep the constructor arguments the same (fragment plus id, or fragment plus formatted date). I am not adding adapter shims under the old names, because two parallel names for one callback only invite drift. Any other callers of the old names still need a look.

`onCollectionDataLoaded` calls `TrashCollectionActivity.getInstance()`. The activity's companion declares `instance` as a `@JvmStatic` property with a private setter. From Kotlin the proper access is the property, so I will switch to `instance`. I am keeping the `!!`, since the comment there states the activity must exist when data arrives.

`onSignalRTrashCollectionDataReceived` takes a non-null `ArrayList<SrContainerGroupInfoHolder>`. Its body recomputes counters, order and the progress bar from `wsCollectionData`, under a null check on that field, and does not rely on the argument being present. Making the parameter nullable is therefore enough. Requiring callers to substitute an empty list is not needed, because the payload isn't what drives the recalculation. The edge case is a null payload arriving before any data has loaded: nothing should change and nothing should throw. A test should cover that case, a null payload after data has loaded (the counters are recomputed), and the fact that each loader still shows loading before it hands off to the auth helper.